The view-binding classes cast the result of every `ViewBindings.findChildViewById` call explicitly, even though the target type is already clear from the assignment. These redundant casts clutter the code and trigger warnings. They should be cleaned up across the bindings with no change in behaviour.

Each `bind` method looks up child views in a fixed order: here `closeBtnId`, then `popTitleId`, then `recyclerViewId`. It casts every result to the field type and jumps to `missingId` on null. `findChildViewById` is a generic method whose return type is inferred from the assignment target, so the code still compiles without the casts. So the explicit `(ImageView)`, `(TextView)` and `(RecyclerView)` casts are noise. Suppressing the warnings instead would keep the clutter, so I drop the casts.

Behaviour stays the same. The compiler still inserts the type check at the assignment, so a view of the wrong type still throws ClassCastException, and the existing comments about that remain true. The null checks and lookup order stay untouched, so the missing-id error still names the first id that fails. The root-view cast in bindings like `VideoZoomDialogBinding` probably isn't a `findChildViewById` result and needs its own look. I apply the same edit to the other bindings.

A test should pin down three things. A layout with all views binds. A missing id reports the first absent id. A wrong-typed view still throws ClassCastException.